In the design-mode code builder, the loop that walks a block's child components and emits code declares a throwaway local after almost every type check, only to call one method on it. Examples are `CodeAreaField c`, `BlockDropdown d` and `GenericObjectChooser d`. Names like `c` and `d` are reused across branches and add clutter. The loop should be easier to read, and the generated code must stay exactly the same.

Right now, each `instanceof` branch for `CodeAreaField`, `TextAreaField`, `BlockDropdown`, `GenericObjectChooser` and `BlockColorChooser` casts `child` into a one-letter local. The next line uses that local once, either for `getFieldValue()` or for a `toCode(...)` call. The local carries no meaning, and the same name is redeclared in several branches. I'll inline the cast directly at the call site. That matches how the `BlockFieldOverride` condition already does `((BlockFieldOverride) child).isOverridden()` inline.

A bigger refactor, such as a common `toCode` interface for all child types, is tempting. But these types take different arguments, like `(this, i, block)` versus `(this)`, and some only expose `getFieldValue`. So that would change behaviour-bearing code rather than just tidy it. Branch order and conditions stay untouched, so dispatch is identical. The same kind of cleanup applies in `CategoryListing`, where the `GridLayout` and `Palette` temporaries get inlined. No new behaviour means existing tests that compare generated code output for blocks with these child types should pass unchanged.